The token reader that every statement parser uses has method names taken from a database result-set API, and they describe something else. The check that means "no more tokens" is called hasNext, so the MERGE parser throws "Empty statement." exactly when hasNext() is true. Peeking is getCurrent, consuming a token is getFirst, and demanding a keyword is setQuery. Saving and restoring the position goes through getCount and setFetchSize. Anyone reading or writing a parser gets misled. I want the reader's operations named for what they actually do, with parsing behaviour left exactly as it is.

RecordReader is a thin wrapper that forwards every call to CursorImpl, and the parsers drive it by token. In MergeStatement the constructor refuses the input when hasNext() is true, then calls getFirst() to skip MERGE and setQuery("INTO") to require the next keyword. parseWhenClauses loops while getCurrent() is not the end token. The isWhenMatched and isWhenNotMatched lookaheads take getCount(), read WHEN/MATCHED/THEN with getFirst(), and put the cursor back with setFetchSize(count). So hasNext really means "at end", getCurrent is a peek, getFirst is "consume next", setQuery is "expect this keyword", and getCount/setFetchSize are get and set position. The names come from a JDBC-style vocabulary that has nothing to do with tokens, which is the whole problem.

I'll rename at both levels, RecordReader and CursorImpl, so the delegation stays one-to-one. The new names are atEnd, peek, next, expect, getPosition and setPosition. The less-used ones follow the same pattern: readRows becomes readTokens, getColumnCount becomes getLength, setParameter becomes setText, getColumnName becomes getText, and getRow becomes peekUnchecked. I also considered adding the new names as aliases and deprecating the old ones, which would keep every caller compiling. But that leaves two vocabularies in the parsers, and the misleading one would keep getting copied. The callers are probably all inside this codebase, so a full rename that the compiler enforces is cleaner. I'd also rather not flip the meaning of hasNext while keeping the name, because a silent semantic change across dozens of call sites is exactly the kind of bug this is meant to prevent.

The key constraint is that this stays a rename. Every condition keeps its polarity. "if (reader.hasNext()) throw" becomes "if (reader.atEnd()) throw", and the "!reader.hasNext()" guard in the lookaheads becomes "!reader.atEnd()". I have to read each call site and map it, not flip it. The odd extra argument to the "Empty statement." format call stays as it is, now spelled atEnd(). The "Syntax error near [{0}]" messages still pass the integer position, now from getPosition(). The short-circuit order in the lookahead conditions matters, because consumption stops at the first keyword that does not match. That order stays, and setPosition(count) still restores the cursor on both outcomes. The javadoc on isWhenMatched names the old methods, so it needs updating too.

Other parsers use the same calls, so they change together. PivotQueryParser uses getCount with getColumnName().substring(start, end) to re-parse the text before a FOR that was read as a name, and that maps to getPosition and getText. DropStatement and AlterTableStatement use getFirst, getCurrent, setQuery and getCount. NameParser and the remaining statement classes probably use these methods too. I'll let the compiler find them after CursorImpl is renamed, and check any comment or doc text that names the old methods, such as the readRows javadoc about count and paging.

I leave getLast, createError, getTypeName and close alone, since their names already describe them well enough.

For tests, the existing parser suite is the main guard, because behaviour must not move. I'd make sure a few cases are covered explicitly. An empty MERGE must still raise "Empty statement.". A MERGE with both WHEN MATCHED THEN UPDATE SET and WHEN NOT MATCHED THEN INSERT (...) VALUES (...) clauses must parse into the right actions in order, which exercises the lookahead restoring position. An unknown action after WHEN MATCHED THEN must still produce the "Syntax error near" error. The PIVOT case where FOR is read as a name should still re-parse the prefix text correctly.